The switched content lambda's kind 2 recomposes a one-callback composable under the name Comparisons.a, but Comparisons has nothing by that name, so that path cannot build or render. It should draw a back button that calls the callback, matching the other one-callback screens.

Comparisons today only holds a private constructor and small static helpers, with no composable entry point. SwitchedContentLambda's kind 2 expects a static taking the changed bits, a Function0 callback and the Composer, in that order, so I need a public static with exactly that signature. The call site fixes the parameter order, so getting the order wrong is the main risk. The file also needs Function0 and Composer imported.

I won't write fresh UI in this helper class. PreviewContent.render already draws QueryBase's one-callback bodies as a back button that invokes the callback, and kind 6 is being pointed at it too. Delegating keeps every such screen looking and behaving the same. The same kind of method is going into AboutScreenKt, EmptyStackTrace and SonoteUiHelpers for their kinds. The changed bits pass through untouched so recomposition skipping stays correct. A test should drive kind 2 and check that a back button appears and that tapping it fires the callback exactly once.